In the month model, any time after midnight on the last day of the displayed month is wrongly treated as trailing into the next month. For example, 3 p.m. on 29 February of a leap year counts as trailing. Every moment of the last day should belong to the current month. Only dates from the first day of the following month onward should count as trailing next.

Right now isTrailingNext clears the calendar and sets it to the first of the month. It then moves to getActualMaximum(Calendar.DATE), which is 29 for a leap-year February, and returns date.after(calendar.getTime()). Because the reference is midnight at the start of the last day, any instant later that same day is "after" it. So afternoon timestamps on the month's final day get flagged as trailing. The comment even describes this as intended, but it is the bug.

I'd rather not shift the reference to the end of the day with hours and milliseconds, since that is fiddly. Instead I add one day to reach midnight of the next month's first day and return !date.before(...). That makes the boundary inclusive at exactly that midnight and exclusive for everything on the last day. calendar.add handles the rollover into January of the next year. The comment needs rewording. Tests should check a late time on the last day (false), exact midnight of the next month (true), and February in leap and non-leap years.